When the ringtone theme dialog is shown again and an already-tagged fragment is reused, the listener the caller passes in is silently dropped. The old listener stays in place and the new caller never gets the choice callback. A non-null listener passed on reuse should take effect.

In the show path, the code looks up an existing fragment by tag and casts it to RingtoneThemeDialogFragment. Only when none exists does it call newInstance(listener), which is presumably what stores the listener. The comment says as much: when a tagged fragment is reused, the passed listener is not stored. After a configuration change, or a second call from a different screen, callbacks then go to a stale or null mChoiceListener. mChoiceListener looks like a static field, which would explain the lock on the class. I'll confirm that newInstance sets it the same way and use the same synchronized (RingtoneThemeDialogFragment.class) guard so the two writes stay consistent.

I replace the listener only when the passed one is non-null. Reusing a fragment with a null listener should keep the stored one rather than clear it. The reuse branch does nothing else, and the isAdded handling that follows stays as it is. A test should reuse a tagged fragment with a new listener and check that the choice reaches the new one. It should also check that passing null keeps the earlier listener.